When a web app's webApp.json declares a pluginList, the parsed web app info does not keep it. Each entry is read and then thrown away. Callers need to see which plugins, by name and version, a web app declares, for both bundled and downloaded apps.

Today the parser in WebAppJsonParser reads the optional pluginList array when it is present. For each element it builds a PluginInfo and sets pluginName and pluginVersion using optString. It then drops the object, so the loop has no effect. The cause is simple: WebAppInfo has no field to hold the plugins. I add a List<PluginInfo> field to WebAppInfo with a getter and setter. In the parser I collect each PluginInfo into an ArrayList and set that list on webAppInfo once the loop ends.

When pluginList is absent, the list stays null, so a missing list is still not an error. The getter returns null in that case, and callers probably need to allow for it. An empty array gives an empty list. The test should write a webApp.json whose pluginList has one entry, then check that the parsed entry's first plugin is named NetRequestProxy.